The basketball fundamentals screen's guest and host player rows no longer line up with their item layout. The adapter refers to photo views the binding does not provide, so the code no longer builds against it. Player photos should load into the layout's image views again.

When the bind method sets up a player row in BasketBallFundamentalsFragment, it fills hintText, titleText, subtitleText, valueText and unitText. It then loads the guest and host photos with ImageUtils.loadImage into holder.binding.iconLeft and holder.binding.iconRight. Those fields probably no longer exist on the generated binding, because the row layout's image view ids are now arrow_icon and arrow_icon2. Other fragments are being moved onto renamed binding fields in the same way, such as hostname, guestlogo and status.

I will point the two photo loads at arrowIcon and arrowIcon2. I take each view's context from that same view, and I keep the -1 placeholder and error arguments unchanged. I still need to check that arrowIcon is the guest-side (left) view and arrowIcon2 the host-side one, so the photos are not swapped. A check should confirm that the screen compiles and that each photo appears beside the matching name.